The notification bridge methods never settle the promises they hand back to JS. Dismissing the reading notification does not resolve, and posting one resolves neither when the notification appears nor when the book cover fails to load. In that last case nothing is shown at all, so the JS side is left awaiting a call that will never finish and cannot tell the user anything. Every path should settle. Success should resolve once the notification has been posted or cancelled. Any failure should reject, and a cover that cannot be loaded should reject with a message that names the URL.

Today the cancel method calls `notificationManager.cancel(CANCEL)` and only touches the promise in its catch block. `pushNotification` passes the promise nowhere: `createNotificationForNormal` builds the intent and the RemoteViews, then asks Glide for the avatar as a bitmap. It posts the notification only inside the resource callback. Exceptions there and in the surrounding try are just logged. As the existing comment says, if the avatar never loads, nothing is shown, and no code path resolves or rejects.

I'll resolve with null right after the cancel call. For posting, I'll pass the promise into `createNotificationForNormal` as a final parameter so the anonymous Glide target can capture it. It resolves after `notify`, and it rejects inside both catch blocks that currently only log. The piece that is actually missing is failure handling, so I'll override `onLoadFailed(Drawable)` on the target and reject with code "-1" and a message naming the cover URL. That needs the Drawable import. I settle the promise inside the callbacks rather than resolving before Glide starts, because the notification only exists once the bitmap arrives, and resolving early would report success for a notification that never shows. `avatarUrl` is read inside the anonymous class, so it has to stay effectively final; that is worth a quick check.

Each path should settle once. Synchronous Glide setup errors hit the outer catch before any callback can run. Errors thrown before the Glide block probably propagate out to `pushNotification`'s own catch. A test should pin down four things: cancel resolves, a successful load posts and then resolves, a failed load rejects with "-1" and posts nothing, and an exception from `notify` rejects.